The multi-call time screen still asks the application for the signed-in account through the old `getUin()` accessor. The other screens are moving to `getAccountId()` as the single way to name the account. This screen should do the same, so that all account-keyed lookups agree. The remaining-time display and the request bookkeeping should behave exactly as before.

Right now `MeMultiCallTimeActivity` keys three card-manager calls on `app.getUin()`. Two are `cardManager.getCall(...)`: one during initial setup and one in `updateRemainTime()`. The third is `cardManager.markRequested(...)` in the resume path, after `clearAll()`. Elsewhere in the app, for example where the about screen hands the account to `MsfSdkUtils.updateSimpleAccount`, the account now comes from `getAccountId()`. If this activity stays on the old accessor, its lookups may drift from what other code uses to key the same account.

The fix is to swap the accessor at each of the three sites and leave the rest untouched. That covers the null check on `cardInfo`, the `overDue * 1000L` conversion and the "0" clamp for negative counts. I am not wrapping the call in a local helper, because the accessor is already the single point of truth. I still need to check that `getAccountId()` returns the same value and type that `getCall` and `markRequested` expect. I also need to check whether any other caller of `getCall` or `markRequested` still passes `getUin()`, since that would split the keys. A test should confirm that a card stored under the account id is found on resume and that the same id is marked requested.